MainActivity has leftover clutter that draws compiler and IDE warnings. There is an unused ComponentName import. A ComponentName is built in the Twitter share branch and never used. An ad request is declared as null and then assigned on the next line. A raw Iterator needs an explicit cast. The file should compile cleanly and read plainly, with share and ad behaviour unchanged.

In loadAdRequest, the BannerAdRequest is declared null and assigned right after. That is one statement split in two for no reason. In the share method, the ResolveInfo list from queryIntentActivities is walked with a raw Iterator, and each element is cast to ResolveInfo. When the activity name matches "com.twitter.android.PostActivity", the branch builds a ComponentName into componentNName and then breaks. The variable is never read, so the only real work there is the break. The ComponentName import exists only for that line.

I'll type the iterator as Iterator<ResolveInfo> so the cast goes away. I'll also delete the dead ComponentName and its import, and collapse the ad request into a single initialised declaration. I considered making the Twitter branch actually use the component, but that would change sharing behaviour. The goal here is pure cleanup. The same dead-ComponentName pattern appears in the share code of the Renang and Pria activities, so the cleanup belongs there too. There is nothing new to test. The break on the Twitter match must still end the scan, and the Facebook branch must still run as before.